Every response handler in MYunApi reads the "IsSuc" flag from the parsed JSON into a throwaway local named bool and then tests that local on the next line. The pattern repeats in roughly thirty callbacks. It adds a meaningless variable name and an extra line to each handler, which makes an already repetitive class harder to scan. I want each handler to test the success flag directly. Behaviour must stay exactly the same: the same success and failure callbacks fire for the same responses, and parse errors are handled as they are today.

Each onSuccess(String result) callback in MYunApi builds a JSONObject from the result and reads getBoolean("IsSuc") into a local boolean called bool. It then branches on that local. The true branch forwards something to request.onSuccess: the raw result, a bean or list parsed from "Body", an int from "Body", the JSONObject itself, a literal "success", or true. The false branch calls request.onFailure with getString("Message"). All of this sits inside a try block.

Nothing is broken. The problem is noise. The local is named bool, which says nothing, and it is used exactly once on the very next line. Across this many near-identical handlers, that line is pure clutter. Folding the call into the if condition removes a line per handler and drops a name that reads badly.

The code suggests a bigger option: pull the whole IsSuc / Body / Message handling into a shared helper or a base callback, since most handlers differ only in how they turn "Body" into a value. That would be the better long-term cleanup. It would also change the structure of every callback and how each one hands typed results to request. Some handlers don't fit the simple mold anyway, such as the product-detail one that also parses "Data" and merges grouponOrders into the body model. I'm keeping this change to the smallest equivalent edit, so it is clearly behaviour-neutral and easy to review. The helper extraction can come later as its own step.

On edge cases: getBoolean is still called at the same point, after the JSONObject is built and before either branch. So a missing or non-boolean "IsSuc" still throws at the same moment and lands in the same catch path. Evaluation order is unchanged. Nothing else in any handler used the local, so removing it cannot change any later code. I have to apply the edit to every occurrence in the class consistently. The edit touches only the lines that declare and test the local, so the branch bodies, the failure message lookup and the catch handling stay as they are.

Nothing outside the class needs to change. The method signatures, the request callback types and the JSON keys stay the same. Callers should see no difference, though a quick search for other "boolean bool = jsonObject.getBoolean" copies elsewhere in the project is still worth doing, in case the same cleanup is wanted there.

Any tests should pin down behaviour rather than the refactor. A response with "IsSuc" true should reach onSuccess with the expected payload for a few representative handlers: raw string, bean from "Body", list from "Body", and int from "Body". A response with "IsSuc" false should reach onFailure with the exact "Message" value. A response missing "IsSuc" should take the same exception path as before and never reach onSuccess. If such tests already exist, they should pass unchanged.